The TTS synthesizer listener in the book reader no longer builds. It still calls methods on the content display view and the TTS "more" panel under names those classes do not offer. The speech-highlight calls are clearHighlight and highlight, and the play-state call is updateState. The reader should again compile and behave as before. When speech begins, pauses or completes, the spoken-text highlight should clear. Progress callbacks should mark the spoken range, and the panel's play/pause state should follow playback. This matters because read-aloud is unusable while the reader fails to compile.

The listener reacts to synthesizer events and updates two views. On completion it sets isSpeakingPending, clears the spoken-text highlight, and tells ttsMoreView that playback has stopped, passing false, false and hasPendingLoad. It then shows the play button in the TtsNotification. Speak-begin and speak-paused also clear the highlight. The progress callback does three things. It resets isSwitchingChapter and reports play state true to the panel. It also highlights either the raw begPos–endPos range when BookReader.sPendingReload is set, or a range from currentIndex to currentIndex plus the spoken length. That second branch redraws only when highlightIndex changes or the TOC is visible.

The trouble is naming. This listener calls clearHighlight, highlight and updateState, but the view classes use other names. The sibling TtsEventListener is being moved onto updatePlayStatus for the same panel. Other listeners are also aligning with the views' real API, for example getSelectText and setViewSize on contentDisplayView. So the consistent name for the play-state call is updatePlayStatus. On the content view, the highlight pair probably corresponds to clearVoice and setVoiceArea. I should confirm their signatures take the same four arguments (index, begin, end, reload flag) before relying on them.

I'm choosing to rename the calls instead of adding wrapper methods with the old names to the views. Wrappers would leave two names for the same thing and go against what the neighbouring files are doing. I'm not touching any logic. The arguments stay as they are, including the reader.isSwitchingChapter argument in the progress branch, which is always false right after it's reset. The sPendingReload branch also keeps passing begPos/endPos unchanged. Only the method names change. Any other call site still using clearHighlight, highlight or updateState/updatePlayState needs a look too.

For verification, the key check is that the module compiles. Beyond that, a test could drive onSpeakBegin, onSpeakPaused and onCompleted and assert the voice area is cleared each time. It should also assert that onCompleted sets the panel to not playing and shows the play button. For progress, it should check setVoiceArea gets currentIndex through currentIndex+(endPos-begPos) when no reload is pending, with no redraw when highlightIndex is unchanged and the TOC is hidden.